Binding a phone number with a wrong verification code reports "绑定成功！" and closes the bind screen, even though the server rejected the request. The screen should show the server's error message, such as "验证码不正确", and stay open so the user can correct the input.

The bind request's `onSuccess` callback in `BindPhoneActivity` shows "绑定成功！" and calls `finish()` without checking the response code. The transport succeeds, so a business-level rejection in the body, such as an incorrect code, is treated as success. My fix is to have `onSuccess` check `baseResponse.code`. When it isn't 200, it should toast `baseResponse.message` and return without finishing. I'll surface the server's own message rather than hardcode one, because the server can refuse for more than one reason. The "该手机号已被绑定" toast already reaches the user by some path, and the base callback might be worth checking to see how it treats non-200 codes, but this local guard is the smallest change.

In `bindPhoneRefusesWrongInput`, I'll log in first with `login("13911110009")` so the bind call is authenticated. After the already-bound case, the test should enter "13911110010" with "000000", a number no code was ever sent to, then click submit. It should pin down that the toast reads "验证码不正确" and that `bp.isFinishing()` stays false.